Several repository flow builders copy `httpClient` into a local before using it. In `SecurityRepository` the copy even has the same name and shadows the property, while `DeviceRepository` calls it `client`. These aliases add noise and hide which client is used. Requests should call the property directly, with behaviour unchanged.

In `SecurityRepository`, the flow bodies for adding an NVR responding party and patching the exit delay begin with `val httpClient = httpClient`. That local shadows the property under the same name and adds nothing. `DeviceRepository` follows the same habit with `val client = httpClient` in the device-settings, streaming-credentials, latest-firmware and update-cluster flows. I want every request to go through the property directly. Removing the shadowing declaration is enough in `SecurityRepository`, because later references then resolve to the property. In `DeviceRepository`, each `client.suspendExecuteRequest` call has to become `httpClient.suspendExecuteRequest`, and that includes whatever the update-cluster body does further down.

The property is still read inside the `flow { }` body, so it is still read when the flow is collected, not when the function is called. That means the comment about failures reaching catch still holds. If `httpClient` is a getter, each reference now reads it again. Each body probably uses it only once, but I should check. Tests should confirm that every collection still sends a fresh request, and that call or parse failures are still emitted as `DataState.error` rather than thrown.